Facebook sign-in does not work: the shop server never receives the actual Facebook access token, so it cannot verify the user. Also, when getting a session fails, its message is shown as a plain alert instead of as an error.

In the Facebook callback, I pass `loginResult.accessToken.toString()` to `doFbLogin`. `toString()` on the SDK's `AccessToken` gives a descriptive string about the object, not the raw token. I believe it even hides the token value. So the backend gets text it probably cannot check with Facebook. The fix is to pass `accessToken.token`, the bare token string. Trimming or parsing the `toString()` output would depend on a debug format, so I won't do that. The other arguments stay as they are: `sessionId`, `fbId`, `fbEmail` and the name fields.

In the failed-session branch, the first entry of `getSession.error` goes to `app.displayAlert`. That message is an error, so I'll send it through `app.displayError` so it looks like other errors. I still need to check that helper's signature. The `!!` stays, so a null list still falls through to the generic error. A test should check that the token string sent to the server equals the SDK token.